The channel login success callback fails to compile. It passes account, createTime, coverUrl and gmeId to LoginManager.loginSuccess, and that function names its parameters after the login result's fields instead. Channel (QuickSDK) login has to build and store the session again so users can sign in.

In the initializer's setOnSuccess handler, I forward the login result into LoginManager.loginSuccess with named arguments. Four of those names are stale. The call still uses account, createTime, coverUrl and gmeId, but loginSuccess probably takes uid, registerTime, coverImage and gmeUserId now, matching the fields on loginResult. Keeping the values and only renaming the arguments means each name matches its source field exactly: uid from loginResult.uid, registerTime from registerTime, and so on. token, verifyState and nickName stay as they are.

I could add overloads or alias parameters on LoginManager instead, which is the approach taken with AvatarBox. But the call site is the only thing out of step, so fixing it here is simpler. I still need to check LoginManager's signature to confirm the exact parameter names. For testing, the channel login test should post the channel login and then assert that the token from the backend reply ("tk-1") is stored. That shows the success path runs end to end.